On the user info screen, when the server's user info response arrives, the form is refilled from stored preferences. This wipes out anything the user has already typed or changed, such as a new avatar, nickname or city, if the response comes in while they are editing. The refresh should only happen when the user hasn't touched the form since it was last filled.

Right now `showUserInfo` unconditionally calls `showStoredInfo`, which sets the avatar and every field (nickname, sex radio group, birthday, education, marital status, city, address) from `SharedPreferencesUtil`. The user info request is asynchronous, so the callback can land after the user has started editing, and their input is overwritten. I don't want to drop the refresh entirely, because a fresh server response should still update an untouched form.

My approach is to snapshot the displayed state whenever `showStoredInfo` fills the form. I'll build one string from `userImg`, each input's text and `sexGroup.getCheckedRadioButtonId()`, joined with newlines, and store it in `shownInfo`. In `showUserInfo` I'll refill only if the current snapshot still equals the stored one. I'm using a plain string comparison rather than attaching text watchers to every field, so the radio group and avatar need no extra listeners. Before `showStoredInfo` has ever run, `shownInfo` is null, so `equals` returns false and nothing is refilled. Whether that is correct depends on `onCreate` calling `showStoredInfo` first, which I still need to check. A test should edit one field, deliver `showUserInfo`, and confirm the edit survives. It should also confirm that an untouched form picks up new preference values.